AttendanceScanUserActivity, like the other performance, cars, build-package and app screens, can only be opened by code that refers to its class directly. Other modules need to open these screens by a path string through the app's router, so cross-module navigation works without compile-time class dependencies.

Today AttendanceScanUserActivity is a plain BaseDataSourceActivity subclass with no router registration. It reads its dataEntity from the launching Intent's "dataEntity" extra, so callers build an explicit Intent against the class. That ties every caller to this module. ARouter's @Route annotation registers the activity under a path at build time. A hand-maintained map of paths to classes would drift, and routing through an interface per screen would be heavier than needed. Pointing the path at a constant in InfieldRouterHub.Performance keeps all paths in one shared place and avoids typos between the annotation and its callers. That constant, and the siblings used for the other screens, has to exist in the hub.

Edge cases: the "dataEntity" extra still has to reach the activity. Router callers must pass it under that key with the same type, probably through withSerializable or withParcelable. This module's build also needs the ARouter annotation processor with a module name configured, or the route never registers. A test should navigate by path and confirm the activity opens and gets its dataEntity.